In ClickChildSceneTest, the helper that fetches a list row's thumbnail sometimes fails with a null view holder. The RecyclerView lays out its rows on a later frame, so one fixed pause is not always enough. The test should wait until the row exists, and fail with a clear message if it never appears.

Right now `thumb` scrolls the RecyclerView (`my_recycler_view` or `my_recycler_view_click`, depending on the activity) to the position. It idles the main looper for 100 ms, then dereferences `findViewHolderForAdapterPosition(position)` directly. If the list has not laid that row out yet, the holder is null and the test dies with a NullPointerException that says nothing about which row is missing. One idle period is only a guess at how many frames layout takes.

Instead I want to poll with `LoginServer.waitFor`, which the test code probably already uses for other conditions. It repeats the scroll, calls `requestLayout` to nudge a pass, and stops once a holder comes back. The holder goes into a one-element array so the lambda can hand it out. I wrap the poll in `assertTrue` with the message "no row " plus the position, so a timeout reports which row never appeared. Because `waitFor` may throw, `thumb` has to declare `throws Exception`. Its callers then need to tolerate that too, which test methods usually already do, but I should check.